Several places read LiveData values from view models and force-cast them to types the compiler already knows. Examples are `unitOfMeasure.value as eMeasurementSystem` in TimeProgrammingActivity, a Boolean cast on `isSlp.value`, and a cast on `chartData.value`. These casts are noise, they trigger redundant-cast warnings, and they hide the declared types. The wanted outcome is the same behaviour with the needless casts gone and any import that becomes unused dropped.

In TimeProgrammingActivity, both the Reduced and Comfort ChooseValuePopup constructions pass `mViewModel.unitOfMeasure.value as eMeasurementSystem`. The only reason `eMeasurementSystem` is imported here is that cast. Related code does the same with `isSlp.value as Boolean` and `chartData.value as StackedColumnsData?`. The view model properties are probably now typed so that `.value` already has the right type, and that would make each cast redundant. I still need to check the declarations, because dropping a cast only compiles if the declared type matches what the consumer expects. I'll drop the casts rather than add suppressions, and remove the import.

On nullability, the `as eMeasurementSystem` cast throws if the value is null. Without it, `ChooseValuePopup` must accept whatever `.value` yields. If that is nullable, the parameter type matters, so it needs a look. The `isSlp` use inside `!` needs a non-null Boolean. `chartDataBind` already handles null with `?: return`. Nothing can be tested at runtime here. The build succeeding without redundant-cast warnings is the check, and the popups should still open with the correct unit.